The course list entity still declares JSON fields and getters that nothing in the app reads. These include the source price, the page numbers and result counts, the parent subject id, and the member type id and title. The dead members make the model harder to read and maintain. Remove the unused members so the model holds only what the app actually uses. Course list parsing and display must keep working unchanged.

CourseEntity mirrors the server's course-list JSON. Several of its members are declared but never read: sourcePrice on the course bean, currentPage, pageSize and totalResultSize on PageBean, subjectId on ParentSubjectListBean, and id and title on MemberTypeListBean. This fits a wider cleanup of unused members across the project, for example in CoursePlayEntity, AnswerEntity, LogUtil and SPCacheUtils. I drop each unused field together with its getter. Keeping a getter over a removed field isn't an option, and keeping a field with no reader is exactly what I'm trying to get rid of. The JSON parser probably just ignores keys that have no matching field, so responses should still deserialize.

MemberTypeListBean ends up as an empty nested class. I keep it rather than deleting it, because the enclosing bean probably still declares a list of it. Removing the type would ripple into that declaration and into any adapter that sizes the list. I still need to search the project, tests included, for callers of getSourcePrice, getCurrentPage, getPageSize, getTotalResultSize, getSubjectId, getId and getTitle on these beans. A test should confirm that a sample course-list response still parses, and that getTotalPageSize, the subject names and the course fields come through correctly.